Several places in the animation and scene code read a debug flag into a local variable and then never use it. This dead code clutters the logic and triggers unused-variable warnings. It should be cleaned out, and behaviour must stay exactly as it is.

In IdleAnimationAction, both branches that switch track 0 back to a looping "idle" animation read DebugFlags.enabled into a local (debug, debug2). Nothing reads those locals afterwards. The surrounding work is the same in each branch: setAnimation(0, "idle", true, false), setTimeScale(1.0f), and return true. A read of a static flag has no visible effect, so dropping the locals changes nothing observable. The same pattern turns up in LiveButtonController, AnimationListener, ScaledAnimationTask, EventDispatcher and SceneElementView (which reads DebugFlags.isDebug), and TaskDispatcher3 also has unused Logs.main locals. I am clearing them all together.

I could wire the flag into real debug behaviour instead. Nothing here suggests what that behaviour would be, so deleting the locals is the honest fix. DebugFlags itself probably still has other users, so I leave it in place. Any import that becomes unused should be checked and dropped. No dedicated test is needed. Existing tests should still show idle loops on track 0 at time scale 1.0 and the action returning true.